The mass converter screen, like the other converter screens, overrides its lifecycle hooks and calls its context and activity helpers through unclear one- and two-letter names: G, L, N, a flag I, and t() and R(). That makes the screens hard to read and maintain. They should use the standard fragment names, with setup, lifecycle and ad behaviour left exactly as it is now.

Today the screen builds its view in G(...). That method inflates activity_converter_main, swaps the header's menu button for the back button, sets the title to "Mass", and creates a non-cancelable "Loading..." ProgressDialog from t(). L() and N() only set I to true. The click handler passes R() to AdHelper.show with ClickAction(8), and only when UnitData.unitIndex == 1. Nothing here is broken. The names just hide what each piece is. They read as onCreateView, onStart, onResume, the mCalled flag, getContext() and requireActivity(), so I'm renaming them to those.

This only works if BaseConverterFragment, or whatever it extends, declares those names with the same signatures. That still needs a look, because @Override has to keep compiling. That is especially true for the two-argument onCreateView. I'm keeping the bodies identical, including setting mCalled to true, so behaviour does not move. Every sibling converter fragment needs the same rename, or the build breaks. One edge case is that getContext() can be null and requireActivity() throws when the fragment is not attached, which matches the usual contract. A test should pin down the unchanged behaviour: the layout, the "Mass" title, the back button becoming visible, the dialog's message and non-cancelable setting, and the ad request only when unitIndex is 1.